The message classes in this area still reach their output stream through a local `ProtoWriter` type: the unknown-field writer built in the parsing constructor, the static size helpers used by `getSerializedSize`, and the parameter of `writeTo`. Every message here should instead write through the runtime's `CodedOutputStream` from `kotlin.reflect.jvm.internal.impl.protobuf`, the same class the related messages are moving to. This matters because a mismatched writer type keeps the message from joining the shared serialization path. It also makes nested messages disagree about which stream they are handed. Encoding and computed sizes must not change.

Today `PackedListMessage` builds its unknown-field writer with `ProtoWriter.newInstance(unknownOutput, 1)` over a `ByteSequenceOutput`. It sizes the repeated `entries` with `ProtoWriter.computeMessageSize(1, ...)` and sizes each packed int with `computeInt32SizeNoTag`. When `numbers` is non-empty, it adds one tag byte plus the varint size of the packed byte length. `writeTo` takes a `ProtoWriter`. Sibling messages such as `CompactMessage` and `MessageValue` are switching these same spots to `CodedOutputStream`. If this class lags, its `writeTo(ProtoWriter)` no longer overrides the base signature the others use. Its nested sizes would also come from a different helper.

The fix is to import `CodedOutputStream` and swap the type at each of those call sites, keeping the same method names and arguments. I am not touching the size arithmetic or the cached `packedSize`. That value is filled by `getSerializedSize` and used as the length prefix, and `writeTo` still calls `getSerializedSize` first for that reason. I could keep a thin `ProtoWriter` adapter that delegates to `CodedOutputStream`, but that leaves two writer types in the hierarchy, which is what causes the mismatch. A direct swap is simpler.

I still need to check two things. First, that the parse constructor's use of `unknownWriter` compiles against `CodedOutputStream`, since it receives skipped fields. Second, that the base class and the entries' message type declare `writeTo(CodedOutputStream)`, so `@Override` still holds. After the swap, any remaining `ProtoWriter` references are probably dead. A test should round-trip a message with several entries, a non-empty and an empty `numbers` list, and an unknown field. It should assert identical bytes, that `getSerializedSize` equals the written length, and that the empty packed list emits no tag.